The example external storage inside 示例模组, which caps its total contents at 容量, is declared final. No other code can build on it, for example to reuse its capacity-limited behaviour with small adjustments. I want it to be open for subclassing so that extending it is possible.

The nested class 示例外部 (u793au4f8bu5916u90e8) extends Object2LongOpenHashMap keyed by 示例键 and implements 外部存储 for 示例键 and 示例组. It holds a private final 容量 set through its public constructor and returns 标识 from ID(). Because it is declared public static final, any attempt to extend it fails to compile. That is the entire obstacle. The constructor is already public and the fields it needs are set there, so dropping the final modifier is enough to let a subclass call the constructor and add to the behaviour.

I am not opening up 容量 or changing its visibility. A subclass can still pass the capacity through the constructor without being able to change it afterwards, which keeps the stated limit intact. No other files change at the same time, so nothing yet adds a subclass or uses one. A test should confirm that a subclass compiles and behaves as the base class does, including the capacity limit and the ID value.